Reloading preferences on the add-preference screen empties the list that the adapter on screen is reading, before any reply has arrived. The displayed list should stay intact while a reload is in flight and change only when a reply supplies the new data.

Right now getPreference() calls al_arrayList.clear() before it sends the request. The adapter built in that method is backed by al_arrayList, so clearing the list also empties the data the visible adapter holds. While the request is pending, or if it fails or its body cannot be parsed, that adapter points at an empty list. Also, the adapter is probably not told about the change, which can leave the view out of step with its data.

My fix is to assign a fresh ArrayList to al_arrayList instead of clearing it. The old adapter keeps its own reference, so what is shown stays put until a reply sets a new adapter on the new list. I will update the field's doc comment and the inline comment to match. I still need to check the response handling to make sure it fills al_arrayList and builds the new adapter from it. I should also look for any other code that caches the old list reference. A test should confirm that the existing adapter's item count is unchanged after a reload whose call fails.